The fifteen parallel per-building byte arrays in GameWorld carry opaque names, tableBytesA through tableBytesO. Tests and game code that read health, kind or position are hard to follow and easy to get wrong. They should carry names that say what each array holds, across the game and its tests.

The building data lives in fifteen parallel byte arrays with letter names, and only one doc comment, "Building health", sits over the whole group. In this campaign test, raze() and the last assertion look for tableBytesC equal to a kind with tableBytesF above zero. The reader has to already know that C is the building kind and F its health. The game code reads D and E as a building's coordinates in the same way. I'm renaming each array after its role: buildingKind, buildingHealth, buildingX, buildingY, buildingState, buildingProgress, buildingMenuRow and the rest. It is a pure rename, so behaviour stays the same.

Every reference has to move together, or the build breaks. That covers GameWorld and the other test classes. Some code matches on names as strings, and those strings must change too. The InGameJobsTest SAVED and KEPT lists name fields for reflection. The "tableBytes" prefix test that picks the health array must become "building". The plain field access here only needs renaming. The existing tests should pass unchanged in substance, which pins down that nothing moved.